The remote-config code around the fetch listener is hard to follow because the config container type, its JSON field and the remote config's parameter handler field have short names that say nothing. Reading how the numverify key is pulled from the activated config, or from the defaults as a fallback, means guessing what those names refer to. I want these members to have descriptive names everywhere they are used, so the flow reads plainly. Behaviour must not change: the same key lookups, the same fallback and the same listener notifications.

Today `onComplete` passes `activity.remoteConfig.h` into `storeNumverifyKey`. That method gets a container of type `b_2` from `handler.activatedCache` and reads `numverify_key` out of its JSON field `b`. If the value is present, it notifies each `KeyValueListener` while holding the `handler.listeners` lock. If not, it fetches the defaults container and reads the same key from that. The logic is easy to follow, but `h`, `b_2` and `b` hide what each thing is: a parameter handler, a config container and its configs JSON.

I'll rename them to `parameterHandler`, `ConfigContainer` and `configs`. These names match how the surrounding code already talks about them, through `ParameterHandler`, `getCachedContainer` and `activatedCache`/`defaultsCache`. I'm renaming the declarations themselves rather than adding helper accessors or local aliases, because aliases would leave the unclear names in place for every other caller. The cost is that every reference has to move together. That includes `CloneMainMenueActivity`, which builds the defaults through `b_2.b()`, the builder's `a` field and `a()`. Those become `ConfigContainer.newBuilder()`, `configs` and `build()`. Nearby short names in that file, such as the components lookup, the executor and the continuation, are worth fixing in the same pass. The remaining usages across the project still need a search so nothing is left pointing at the old names.

Nothing here should change behaviour. The null checks, the `JSONException` handling that leaves the value null, and the activated-then-defaults order all stay as they are. A compile of the whole project is the first check. A test should then pin down three things: with the key in the activated config, that value is stored and listeners are called; with it absent but present in defaults, the default is used; and with it absent from both, the stored value is overwritten with empty.